Activities refer to their transitions by names the ActivityTransition companion does not have. Examples are ActivityTransition.none, a plain default meaning the system's own transition, and camel-case or capitalized spellings of the slide, bottom and fade variants. As a result those activities do not build. Every one of those names should resolve to the matching existing transition.

The companion object defines its transitions as upper-snake constants such as FADE, FADE_FAST, NONE, SLIDE_LEFT, SLIDE_RIGHT and BOTTOM. It defines nothing for the system transition. Activities like MainSplashActivity now override transitionConfig with ActivityTransition.none, and other callers probably use spellings like SlideRight, BottomToUp or Default. I could rewrite every caller to the upper-snake names instead. I'd rather not, because callers are spread across files and some may be Java. So I'll add aliases that point at the same instances, plus default built from the no-argument ActivityTransition(). I need to check that the constructor really has usable defaults. I'll mark them @JvmField so Java sees them as plain static fields. BottomToUp maps to BOTTOM.

Each alias must be the identical object, not a copy, so any identity comparison still works. Defining both default and Default is fine in Kotlin because names are case-sensitive. I'll look over the other activities for spellings I haven't covered. A test should check that each alias is the same object as its constant, and that default carries the no-argument values.